Paging of the members list on the create-group screen decides whether the user is scrolling by comparing the RecyclerView's scroll state with a ListView constant. That only works because the two values happen to match. The check should use RecyclerView's own state, and the adapter's local name should say what it holds.

In onScrollStateChanged, isScrolling is set to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. RecyclerView reports its own states, and its dragging state, RecyclerView.SCROLL_STATE_DRAGGING, has the same value, 1. So today's behaviour is correct by coincidence, and a reader could easily believe the wrong API is being consulted. Comparing against RecyclerView.SCROLL_STATE_DRAGGING keeps the behaviour exactly as it is and states the intent, which the comment describes as arming paging only on a user's touch scroll. Once that is done, the AbsListView import is unused and can go.

While I'm here, the local named membros holds the MembrosAdapter, not a list of members, so I'll rename it to membrosAdapter. I still need to check the rest of the method for other uses of that local, which would probably need renaming too. This fits the wider readability pass across the fragments, which swaps magic numbers for named constants and drops casts that do nothing. A test should confirm that only a drag sets isScrolling, and that the idle and settling states leave it unchanged.